The orders fragment's public reload method is misspelled `startReresh`, and MainActivity calls it under that name when the orders tab is selected. The typo is confusing and makes the method hard to find. It should be spelled `startRefresh` wherever it is declared and called, with reload behaviour unchanged.

In OrderFragment, `startReresh` returns early if `orderAdapter` is null. Otherwise it calls `onRefresh()` and then `checkAutoRefresh()`. The `autoRefresh` Runnable holds a method reference to it, `initUserInfo()` delegates to it, and another reload path in this class calls it after clearing `orderList`, notifying the adapter and hiding `tvEmpty`. MainActivity calls it when the orders tab is chosen. The name is only a typo. I rename it and leave the body alone, because the null-adapter guard and the auto-refresh rescheduling should behave exactly as they do now.

Java has no overloads or aliases that would let me keep the old name, so every caller changes together: the Runnable field, the two internal calls, and the MainActivity tab switch. No other file changes, but I still need to search the whole project, layouts and any reflection included, for leftover `startReresh` references. A build is the real test here. There is no new behaviour to assert beyond tab selection still triggering a reload.